The service test's reset only clears some of the static state that earlier tests leave behind. It misses the things other tests now clear, such as the screens' resumed flags, so leftovers from one test can leak into the next. Every test should begin from the same clean state.

Right now InstaFetchServiceTest.reset() does several things. It calls StoreReset.reset() and installs a synchronous task executor in ServiceLocator. It also nulls InstaFetchService's fetchManager and instance by reflection, sets serviceRunning to false, and clears InstaFetchService.listeners. QueuedTasks.reset() already clears the sync service's statics, the listeners of preferences, service and model, and the toast throttle. I'm also adding the Dashboard and ViewFolder resumed flags to it. Keeping a second, partial copy of that list here means it falls behind every time QueuedTasks grows. StandInTestCase's @Before now calls QueuedTasks.reset() as well.

So in reset() I replace the four service-specific lines with a call to QueuedTasks.reset(), made after StoreReset.reset(). I keep the synchronous Runnable::run executor afterwards, because this test needs tasks to run inline. I should check that QueuedTasks.reset() really does reset fetchManager, instance and serviceRunning, and not just the listeners. The existing service tests should still pass after reset(), and a test that runs after a screen test should not see a leftover resumed flag.